The second activity base class is called BaseActivity2. That name says nothing about how it differs from BaseActivity, so readers of permission requests, injection setters and activities can't tell which base to pick. It should be renamed to describe what it is, a Dagger-injected AppCompat activity base, with no change in behavior.

ScanTokenRequest has two constructors. One takes a BaseActivity. The other takes a BaseActivity2 and reports a denial with a message instead of a dialog. BaseActivity2 extends DaggerAppCompatActivity and gets its ImageLoader and EventBus through @Inject. That injection is the real difference between the two bases, but the numbered name hides it. I'll rename the class to DaggerBaseActivity. I'm not merging it into BaseActivity, because the two have different denial flows and different injection. A rename keeps every behavior as it is.

This is purely mechanical, but it reaches many files. PermissionRequest's field and constructor need the new type. So do JanusScannerRequest, the InjectionSetters methods, and every activity that extends the base, such as the feed activities, GdprActivity and JanusLoadActivity. The Javadoc here also names the class and needs updating. I still need to check Dagger modules, manifests and any reflection on the simple name for leftover references. A compile plus the existing permission tests should confirm both constructors still resolve to the right super constructor.